The column selectors (LeftBoundBinary, RightBoundBinary, PartialExpr, Transform) and their helpers still take the old com.zenmetec.data.Value type. The rest of the column package is moving to the core cell type. These selectors should accept core cells directly, so callers no longer need the legacy data type to bind or find values.

LeftBoundBinary holds a BinaryExpr, a LeftOrigin and a bound Value from com.zenmetec.data. Its constructor rejects a null function with NullPointerException and does not check the value. Its find(Value) forwards to ExprOps.find, which builds a column through ColumnFactory.instance.toColumn and then applies it. The package is moving from data.Value to core.Cell2, and DoubleColumn.getValueAt still returns a Value. That leaves this class as a leftover that would stop compiling once ExprOps and BinaryOps switch their parameter types.

I'm retyping the import, the field, the constructor parameter and find to Cell2, and not adding an adapter, because keeping both types would only split the API. The null handling stays the same: the function is checked and the value is not. RightBoundBinary, PartialExpr, Transform, ExprOps and BinaryOps.bindLeft/bindRight need the same edit, and ColumnFactory.toColumn probably needs a Cell2 overload, which still needs a look. A test should bind a Cell2 through bindLeft and confirm find returns the expected column. It should also confirm that a null function still throws.